Contact cursors across the messenger UI are read by hard-coded column names such as "JID", "PHONE_NUMBER", "NAME", "CONTACT_IMAGE_URI" and "TYPE". These are typed out again in each fragment and adapter, apart from the schema that defines them. A typo or a renamed column fails silently at runtime, because getColumnIndex returns -1, and nothing warns at compile time. All cursor column lookups should use the database's own column definitions so they cannot drift from the schema.

In ContactsSelectionFragment, the method that builds a Recipient from a cursor reads the JID and phone number with getColumnIndex("JID") and getColumnIndex("PHONE_NUMBER"). contactCursorFromRecipient builds a one-row MatrixCursor whose headers are the literals "NAME", "CONTACT_IMAGE_URI", "JID" and "PHONE_NUMBER". That synthetic cursor has to look like a real contact cursor, because the same readers consume it. If either side spells a name differently, reads quietly return the wrong thing. Database already exposes constants such as COLUMN_NUM_PHONE_NUMBERS and COLUMN_CHAT_NAME, and other code uses them, so the right fix is to point every lookup at Database.COLUMN_* rather than add a local constants class in the UI layer. I import Database here and do the same in Utils.getSelectedContactId, ContactListAdapter, CursorHelper, ContactsListRecyclerViewAdapter, TrustedUsersFragment, BlockedUserFragment and ChatListFragment (for COLUMN_TYPE).

I need to check that each constant's value matches the string it replaces exactly. The MatrixCursor headers and the readers must keep agreeing, and the string values matter to any SQL projections that still use literals. The bundle key "JID" in BlockedUserFragment is a dialog extra, not a column, so I leave it as a literal. A useful test builds a recipient, passes it through contactCursorFromRecipient and reads it back with the same accessors. It should also check that Utils.getSelectedContactId falls back to the phone number when the JID is empty.